The analyze screen's layout is moving to a clearer, consistent set of view ids. The included analyze panel, the status line, the issue count and its label, the optimize button, the hint list, the scroll view and the section headers and "select all" toggles all get new names. The battery analysis coroutine still reaches into the binding through the old names (includedBar, tvScanStatus, tvTotalIssue, actionButton, checkList, cbBackgroundProcess and so on), so it no longer matches the layout. The analysis must behave exactly as before. Only the views it addresses should change.

BatteryAnalysisCoroutine drives the whole scan UI. It walks fragment.packages and writes "Analyzing: <package>" into the panel's status TextView through TextViewUtils.setTextJoined. Each time an issue is found it bumps the count TextView and its plural label. It then runs five staged checks, each showing circleLoadingN while it runs and checkMarkN once it is done. At the end it writes the completed text and sets the optimize button to the resolve_n_issues plural. When totalIssue is non-zero it hides the status wrapper and the hint list, resizes the count and label, and clicks the right section toggles. It also attaches the scroll listener and the scroll-to-top runnable to the panel's scroll view.

The need is purely naming. The layout ids are being renamed, so the generated binding fields change with them. The included panel becomes layoutAnalyze, and inside it tvScanStatus becomes tvStatus, tvTotalIssue becomes tvIssueCount, and tvBatteryIssue becomes tvIssueLabel. checkList becomes layoutHint, issueWrapper becomes layoutContent, and analyzeScreen becomes scrollView. The three section headers become layoutBgProcessHeader, layoutScreenSettingHeader and layoutDataConnectionHeader. The three cb* toggles become btnBgProcessAll, btnScreenSettingAll and btnDataConnectionAll. At the top level, actionButton becomes btnOptimize. Every reference in this file has to follow. Nothing about ordering, delays, counters or progress maths should move.

I'll do it as a direct rename at each use site. I could bridge the old names with extension properties on the binding, much like the fragment file aliases its binding import. But that would leave two vocabularies for the same views, and the next reader would have to map between them. While I'm here I'll import setTextJoined directly from TextViewUtils rather than qualifying it each time. That probably relies on TextViewUtils being an object, which I should confirm. It is cosmetic and does not change the call.

Several names stay the same and must not be touched: circleLoading1 through 6, checkMark1 through 6, header, scanStatusWrapper, tvSelectedNum, tvTotalBgProcessIssue, tvTotalScreenSettingIssue and tvTotalDataConnectionIssue. The top-level loadingButton and contentLayout also keep their names. The part I care most about is the result branch. Each found settings group is opened by clicking its header when there are no background issues, and the header clicks must land on the new header layouts, not on the new select-all buttons. Likewise the performClick calls that used to hit the cb* checkboxes must hit the btn*All views. AnalyzeObserver drives those same btn*All views with applyState and applyIndeterminate, so they are probably the same tri-state control. I still need to check that the new ids really refer to the same kinds of views.

Other code has to agree with this. The fragment's binding setup and AnalyzeObserver are being moved to the new names alongside this file, as is the analyzePerformCoroutine extension. AnalyzeLayoutListener, AnalyzeScrollListener, ScrollToTopRunnable and AnalyzeTextBinder probably also reach into fragment.binding. They need a look so no stale includedBar reference survives. The layout XML itself has to carry the matching ids, or none of this compiles.

A clean compile is the first gate, since any missed name fails there. Beyond that, a UI test should run the analysis to completion on a device with at least one detectable issue. It should then assert four things. The status view ends on the completed string. The count view shows numberFormat.format(totalIssue) and the label carries the battery_issue plural. The optimize button is visible with the resolve_n_issues text. The hint list and status wrapper are gone, and the relevant section header is visible. A second case with zero issues should confirm that the result branch is skipped.